MapAttribute has two problems. A copy made through the copy constructor loses the map filename and the mapped objects, so it no longer behaves like the original. Registering element change listeners returns results keyed by the underlying attribute's internal element names, not the names the caller asked for. Callers then cannot match results to their requests. Both need fixing.

The copy constructor copies only m_attribute, through duplicate(). It skips m_MapFilename and m_objects, so a copy has no filename and an empty or missing map of objects. I'll copy the filename reference and clone the TreeMap. A clone keeps the copy's map independent while still sharing the mapped values, which is probably enough here. It also matches how m_attribute gets its own instance rather than a shared one.

In the listener registration, each caller name is translated to a newName before the set goes to m_attribute.addElementChangeListener. The HashMap that comes back is keyed by those translated names and is returned as-is. I'll record each translation from newName back to currName and rebuild the map under the caller's names. If a key has no recorded translation, I keep it unchanged rather than dropping it. A null result passes through as null. If two caller names translate to the same newName, only the last mapping survives, so that case probably needs a look. Tests should check that a copy keeps the filename and objects, and that the returned keys equal the requested names.